The Pick Me test covers only one round, and that round runs on an in-memory game table. Three controllers talk to each other directly. Ann's start is faked. The game summary is reached by sleeping and then poking Bob's controller. Nothing checks the real path a user takes: Ann opens Pick Me in a room, the invite screen loads the served deck, she presses play, and everyone plays every question through the server over sockets.

The test should play a full game with three people in a real room, with Ann voting through her game screen. It should check each round's result and the final summary that all three players see.

Today the test builds `new GameTable("ann", "bob", "cat")` and joins three `PickMeGameModel`s to it. It starts Ann through a local helper and casts one vote each. It asserts the first round's `RoundResult`. Then it sleeps 400 ms and calls `bob.onUpdate()` to reach `GameSummary2`. So the invite fragment, deck download, server relay, game fragment and discovery handshake are never exercised. The sleep also ties the test to timing rather than to state. The summary is reached after one question, because the helper's start has a single question with a short result.

To exercise the real path, I want the test to live inside `InRoomGamesTest`'s room, where Ann is the app and Bob sits on the server's socket. Pick Me needs three players, so a third account, Cat, has to exist. Cat has to be friends with both Ann and Bob, sign in, and send a `JoinRoomRequest` for `room.roomId`.

`SocketSeat` is currently hard-wired to Bob: his user id, `room.bobSocket`, `room.bobRequests`, and a two-person table. I'll generalise it rather than writing a second seat class. It gets a user, a socket, its own request counter and a varargs list of seated users. The old constructor delegates to the new one with Bob's values, so existing tests keep working. `answerDiscovery` also has to take the other seats, so that Cat answers the games-discovery ask as well. The room setup must also turn on the voting game through `setConfig2(...setEnableVotingGame(true))`, or Pick Me probably won't be offered.

On the server side, the test registers a Pick Me deck with id "default". It has an "en" localisation named "Friends" and five ballot questions, so the game lasts exactly five rounds and the summary can be checked deterministically. Ann opens the game with `room.house.openGame(GameKind.PICK_ME)`. I wait until the `PickMeInviteFragment`'s play button is enabled, because that signals the deck has arrived, and then click it. Ann's controller comes from the games controller's `GameHandle.PickMe`. Bob's and Cat's controllers come from their seats once those are built.

Each round, I wait until all three controllers are in `Voting` and the `PickMeGameFragment` is present. Ann votes for Bob by invoking the fragment's `playerDecorationController` user click listener, so her vote goes through the UI. Bob votes for Cat and Cat votes for Bob through the `vote` helper. Then I wait for Ann's state to be either `RoundResult` or `GameSummary2`. Allowing `GameSummary2` matters because after the last round she may go straight to the summary. Only round zero asserts the result contents: Ann picked Bob, Bob picked Cat, and there are three votes. Rather than sleeping, all waiting after the play click uses `bob.until(..., cats)`, which presumably pumps both sockets.

At the end, all three controllers must be in `GameSummary2`. Cat's summary should show three player-vote entries, and the first entry should have five votes, one per question. Everything runs in try/finally with `room.stop()` so the server and sockets are torn down even when an assertion fails. One thing still needs checking: whether the first entry in the summary's vote list is stable enough for the five-vote assertion. Each player votes the same way every round, so any player's entry should hold five votes, but I'll confirm how the list is built.